Several names in the clans plugin mislead readers. The PlayerInteractEvent handler is called onPlace, the clan vault notice goes through an oddly numbered msgClan2, and locals like explosives, compassmeta and nextTopBal describe the wrong thing. I want names that match what the code does, with no change in behaviour.

Bukkit finds event handlers by the @EventHandler annotation and the event parameter, not by the method name. So renaming onPlace to onInteract only tells readers that it guards interactable blocks rather than block placement. The clan vault close handler stores the inventory contents in Utils.menus under the clan name, then notifies the clan through msgClan2. I want that call to use msgClan. I still need to check that msgClan takes the same (Player, UUID, String) arguments and reaches the same recipients as msgClan2, and whether msgClan2 still has other callers or can be removed.

The same pass covers other files. cWarp becomes canWarp, and its caller in the HQ warp code changes with it. Locals get clearer names: explosives becomes hunter, compassmeta becomes meta, nextTopBal becomes nextTopPower, playerName becomes clanName, and promoted becomes admin. Renaming the loop variable clans to clan also avoids confusion with the clans map used in the top-clans code. A check should confirm that closing the vault still saves its contents and notifies the clan, and that interact protection still works.